The show list adapter still builds image requests through unclear, single-letter types and calls, and it refers to activity, model and application members by names that no longer match the rest of the app. The other list adapters are moving to Picasso's public API, a plain FragmentActivity, and the current model and application member names. The show list should follow so that it stays consistent and keeps building. What the user sees must not change: the poster, name, genre and rating line, period and synopsis render as before.

Right now the adapter's constructor takes an `androidx.fragment.app.n_2`, which is an unclear type name. In `getView` it builds a `zd.w_2` from `zd.s_2.d()` and a Uri made of `RalratroPlazaApplication.getImageBaseUrl()` plus `item.imagePath`. It calls `c(android.R.color.transparent)` and then `d(holder.imageView, null)`. It fills the genre line from `item.getGenreAndRating(context)` and the synopsis from `item.synopsis`. The sibling adapters for events and coupons are switching to `Picasso.get().load(...)`, `FragmentActivity`, `getBaseUrl()` and `imageUrl`. So this file probably points at names that the model and application are dropping, and it has to follow them.

From its usage, `c(int)` is the placeholder setter and `d(view, callback)` is the into call. I map them to `RequestCreator.placeholder` and `into(holder.imageView, null)`. I keep the null callback on purpose, as the existing comment says, so the image background is still not touched after loading. The coupon adapters add `fit()` and `centerCrop()`, but this request never had the `c = true`/`a()` pair that those adapters map to `fit()`/`centerCrop()`. Adding them here would change how posters are scaled, so I leave them out. The Uri is now `getBaseUrl()` plus `item.imageUrl`. I still need to check that `getBaseUrl()` gives the same prefix that image paths expect, since the coupon adapter already used it for images.

On the model side, `Espetaculo` probably exposes `imageUrl`, `getGeneroClassificacao(Context)` and `sinopse`. I need to confirm those members exist and return what the old ones did. The caller that constructs `ShowsAdapter` must pass a `FragmentActivity`. A test should check that each row loads from base URL plus `imageUrl` with a transparent placeholder, that the genre and synopsis texts match the model, and that max lines and ellipsis are still applied on every bind.